The RxSubscriber callbacks in the payment-password presenter all name their result parameter `obj`. That tells a reader nothing about what the server returned. The sibling cashier and pay-order presenters are getting descriptive parameter names at the same time. This presenter should match them so the payment code reads the same throughout, with no change in behaviour.

In CreatPayPsdImp there are three subscriptions: savePmentPwd, updatePaymentOldPwd and updatePayPwdByPhoneAndEmail. Each one subscribes with an RxSubscriber<CommonModel> whose onSuccess takes `CommonModel obj`. None of them reads the parameter. All three just call mView.savePmentPwd(), and the old-password route also ends up there. So the name `obj` is only noise. Because the body is ignored, I could drop the name to something like `ignored`. I'd rather use `commonModel`, which is what CashierImp uses for its own ignored CommonModel results, so the whole payment flow reads alike.

This is a local parameter rename inside anonymous classes. The onSuccess signature and its override of RxSubscriber stay the same. No callers, contracts or view methods need to change, and the error paths are left as they are. A test doesn't need to assert anything new. The check is that it compiles and that each of the three operations still triggers savePmentPwd on the view exactly once when it succeeds.